When a tab's view is destroyed and rebuilt while the fragment is kept, the profile fragment registers on EventBus again while it is still registered, and that throws. It also stays registered with no view. Each rebuilt view should follow sign-in events, and destroyed fragments should not be kept alive through the static instance.

Right now MyProfileFragment registers with EventBus in onCreateView and only unregisters in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView without onDestroy in between, so register is called a second time on a subscriber that is already registered. Between those two calls the handlers also fire with no view. Moving the unregister into onDestroyView pairs it with the view's lifecycle, so each view registers exactly once. I prefer that to a guard like isRegistered, because the guard would still leave events arriving while there is no view.

The static mInstance also holds the last fragment forever. In onDestroy I clear it only when it still points to this fragment, so that a newer instance made by getInstance is not wiped out. RecommendFragment, OrdersFragment and MapFragment need the same fix. A test should detach and attach the tab, post a sign-out event, and check that the rebuilt view shows the sign-in prompt.